When several cars are fetched one after another from the order car list, the saved record of already-fetched car IDs runs the IDs together, so "1001" then "1002" becomes "10011002". It should keep each ID distinguishable so later screens can tell exactly which cars are being fetched.

Today `saveAndFetch` reads the stored ID string from `AppPrefsUtils` under the empty-string key, which is an odd key whose purpose is unclear. If the string is empty it saves just `carInfoId`, otherwise it appends `carInfoId` straight onto the old value. With no separator, whatever reads this list back, probably by splitting or by a substring check, cannot separate IDs, and short IDs can falsely match inside longer ones. I will end every entry with a comma in both branches, giving "1001,1002,". A trailing separator is simpler than a leading or joining one: each entry looks the same, and a reader can match on "id," for a hit that no longer ID starting with "id" can give.

Readers of this value still need a look. A split will leave an empty last element, and a plain contains on the bare ID can still give partial matches. Values saved before this fix stay run together. A test should fetch two cars in turn and check that the saved string is "1001,1002,".